The dialog binding classes still take a project-local finder type, and the packages even differ between files (viewbinding, binding, binder). That keeps them out of step with ButterKnife's own finder and its Unbinder contract. This binding, for the web view, progress bar, agree button and close button, should accept ButterKnife's standard finder and look its views up through that API, like the other bindings.

Right now the CmbProtocolDialogBinding constructor takes a ViewFinder from an unclear viewbinding package. It binds webView with findViewAsType, progressBar and the two clickable buttons with findView, and passes descriptive strings such as "field 'btnAgree' and method 'agree'". The other bindings are moving to butterknife.internal.Finder at the same time, so this one has to follow. Otherwise whatever builds these bindings would have to pass two different finder types. I take the Finder import and swap every lookup for the optional variants: findOptionalViewAsType for webView, keeping the WebView class and field description, and the two-argument findOptionalView for progressBar, btnAgree and btn_closed. That matches the untyped lookups in the cart binders.

Optional lookups can return null. The agree and close views get setOnClickListener right away, though, so a layout without btn_agree or btn_closed would fail at that point, and that needs a look. agreeView and closeView still hold the listener targets, so unbind() must clear target.btnAgree along with both listeners. A test should bind a dialog layout through Finder and check that every field is filled in and that both buttons fire agree and close.